The HTTP response handlers extend a base class with an unclear name, com.b.a.a.f, and override single-letter callbacks a(String) and a(Throwable). That makes success and failure paths hard to read and maintain. They should use the loopj async HTTP client's response handler with its named success and failure callbacks, and keep their current behaviour.

CheckFilterCallback extends com.b.a.a.f. Its a(String) moves the survey forward when the reply contains "true" and otherwise ends it. Its a(Throwable) re-enables continueButton and backButton and hides loadingBar. I am switching the superclass to AsyncHttpResponseHandler and renaming the overrides to onSuccess(String) and onFailure(Throwable) in the same step. These methods carry no @Override, so if the base class changes and the names do not, they stop overriding anything. They still compile, but the callbacks never fire. I keep the bodies as they are.

The other handlers need the same rename. Some use the two-argument onFailure(Throwable, String). The crash-log calls move to CrashLog.log and CrashLog.logException. I still need to check which overloads the library version we use actually calls. A test should pin down three cases: a "true" reply calls goForward, any other text ends the survey, and a failure re-enables both buttons and leaves the spinner invisible.